The back-dispatcher compatibility helper imports FragmentActivity under an unclear alias, B_2, so its public signature is hard to read and search for. Callers and maintainers should see the real type name, FragmentActivity, in the parameter, with no change in behaviour.

Right now BackDispatcherCompat imports androidx.fragment.app.FragmentActivity as B_2, and getDispatcher takes a B_2. All it does is return activity.onBackInvokedDispatcher. The alias adds nothing. It hides the type from anyone reading the signature or searching for FragmentActivity. I can drop the alias, import FragmentActivity plainly and use that name in the parameter. The method body and the return type, OnBackInvokedDispatcher, stay the same, and so does the API 33 note in the doc comment.

The aliased class is the same either way, so this is purely a naming change and compiled callers keep working. Other helpers in this object may also use B_2, so the rest of the file still needs a look to make sure no reference to the alias is left. Other files that change alongside may carry similar aliases. A compile check is enough here. A test would only need to confirm that getDispatcher still returns the activity's dispatcher on API 33 and above.